The click handler in TopicSearchActivity uses locals named intent2, intent3, intent4, intent7, bundle5 and bundle6. The numbers say nothing about what each intent does, and they read as if they were linked across branches when they are not. The same leftover style appears in other activities such as PostListActivity, PostActivity and TopicManagerActivity. I want each local named for its purpose, such as creating a topic, viewing all topics or companies, or opening login. Behaviour must stay exactly the same. The goal is a switch that is easier to read and safer to edit.

The onClick switch in TopicSearchActivity builds a new Intent or Bundle in most branches. Two branches, ll_create_list_topic and ll_noTopic, both open FoundTopicActivity with the trimmed search text under "et_search". ll_readall_topic opens SearchTopicAllActivity and ll_readall_company opens ReadAllCompanyActivity, each passing the untrimmed text under "query". Two more branches, the login fallbacks, open Loging_Activity with a Bundle whose "type" is 0. Each local carries a number suffix from 2 to 7. The suffixes look like they once had to stay distinct across the whole method. They don't need to be numbers: the intents share the switch scope and only need distinct names, and the bundles sit in their own else blocks, so the numbers are noise. They also hide the fact that intent2 and intent7 do the same job from different entry points.

I will rename by intent purpose: createTopicIntent, allTopicsIntent, allCompaniesIntent and createChannelIntent. The two login bundles can both be called plain bundle. Reusing one name across cases needs care. A Java switch shares a single scope, so two declarations of bundle are legal only if each sits inside its own braces. Both bundles are declared inside the else block of an if, which gives each its own block scope, so the shared name is fine. The intent declarations sit directly under their case labels with no braces, so those names must all differ. I'll compile to confirm there is no redeclaration.

I considered a bigger cleanup: a shared helper for the two FoundTopicActivity launches and the two login launches. I'm not doing it. This task is about naming only, and folding code together would make it harder to check that nothing changed. One behavioural quirk is already documented in a comment: the "view all" branches pass the text without trimming, unlike the two search branches. I'll keep that exactly as it is and leave the comment in place. I won't touch trimmedKeyword, rawKeyword or any extra keys.

The same naming applies in the sibling activities. In PostListActivity that covers footerView3, intent1 (the ChannelDetailsActivity launch with request code 259), bundle2 and intent2 (the share launch). In TopicManagerActivity it covers the notice and the two webview intents, and in PostActivity intent2 and postRequest2. Each rename there needs the same scope check, especially where a name like bundle or intent might already exist nearby in the method. No test changes what it checks. The important thing is that each click still starts the same target with the same extras. A test built around the click handler should probably check the component class and the "et_search" and "query" extras, including that "query" keeps untrimmed whitespace. A successful build is the main guard against a missed reference.